On the answer sheet screen, switching to the answer detail view shows the time spent on the test. If the user enters that detail view again without starting a new attempt, the displayed spent time is wrong: it shows a reset or near-zero value instead of the original duration. The recorded time should stay fixed until a new attempt begins.

Right now, each time the detail branch runs, it reads timer.getText() and puts it into tvSpendTime. It then stops the Chronometer and sets its base to SystemClock.elapsedRealtime(). The first pass records the real elapsed time. Any later pass reads a timer that has already been reset, so the label is overwritten with a reset or near-zero value. The fix is to capture the formatted text once and keep it in a field. The stop and reset happen only on that first capture, and the label is then always filled from the stored value.

Storing the CharSequence is simpler than working it out again from timeElapsed or the chronometer base, because the displayed text stays in exactly the format the timer already uses. The stored value is cleared to null in the branch that starts a new attempt, next to timeElapsed = 0, so a fresh run measures again. A test should enter the detail view twice and check that the spent-time label keeps the same value. It should also check that starting a new attempt and finishing it records a fresh duration.